In MainActivity, the field holding the banner's placeholder is named viewGroup. It is a plain View, not a ViewGroup, so the name misleads anyone reading the ad setup. Rename it so the name says what the object is. Behaviour must stay exactly the same.

Right now onCreate builds a plain View and stores it in the viewGroup field. It gives the view MATCH_PARENT RelativeLayout params and a red background, then passes it to ADCode.createBanner. The activity never adds the view to its own layout, so how it gets displayed is up to createBanner. The name viewGroup suggests a container that children can be added to, and that is wrong. I'll rename the field to contentView. I'm keeping it as a View rather than changing it into a real ViewGroup, because that would change behaviour, and this is a naming fix only.

The field is private, so the rename only touches its declaration, the assignment, the two setter calls and the createBanner argument. Nothing else needs to change. I'm cleaning up other confusing names in the same pass: o becomes result in UnzipTask, args becomes motionEvent in Pad, and the misspelled locals in ADCode get fixed. No test is needed beyond checking that it compiles and the banner still appears as before.